Picking a photo from the gallery fails on pickers that do not expose a file path. When a user chooses a picture for a new post, or for their profile, the app asks the content resolver for the DATA column and decodes the file at that path. Many modern pickers and document providers return no such column, so the pick either crashes or leaves no picture. The user then cannot post with a photo or set a profile picture. Any gallery answer should load the picture whether or not a path is available. An answer that is not a picture should still show "Could Not Load The Selected Picture".

Both picker handlers, in UserPost and Setupprofile, query the returned Uri for the DATA column. They call cursor.getString(columnIndex) and then BitmapFactory.decodeFile on that string. When the provider has no DATA column, getColumnIndex returns -1. getString(-1) then either throws or returns nothing useful, so the bitmap is never built. In UserPost the image view is also set from a second decodeFile call before PostPic is assigned, so the same file is decoded twice.

The fix is to guard the index. When columnIndex is negative I treat the path as null and decode from getContentResolver().openInputStream(selectedImage) with BitmapFactory.decodeStream. Otherwise I keep decodeFile, because the path route already works and selectedImagepath is probably used elsewhere. I could switch to streams everywhere, but that changes behaviour for pickers that work today. It also leaves selectedImagepath without a meaningful value, so I keep the fallback narrow.

In UserPost I decode once into PostPic and set the image view from it. The existing null check on PostPic still raises "Could Not Load The Selected Picture" when the stream is not an image. selectedImagepath becomes null in the stream case, and whatever reads it later still needs a look. Setupprofile gets the same guard for ProfilePic.

The tests need the stream route exercised. Today pickFromGallery in PostsTest fakes a cursor that always reports column 0 and returns the temp file path, so only decodeFile is covered. I give it a withPath flag. Without a path, getColumnIndex reports -1 and getString throws on a negative column, which mimics a real provider closely enough that an unguarded read fails loudly. The helper also registers a FileInputStream of the same PNG on the shadow content resolver. The happy-path post and the profile edit now pick without a path, so the stream decode is what makes them succeed. The error-path test keeps one path-based pick, so the DATA route stays covered too.

The existing negative case already fakes a cursor with no column. Under the new code that case would open an input stream for the Uri, so I register a ByteArrayInputStream of non-image bytes. That way the test still asserts the "Could Not Load The Selected Picture" alert, now because decodeStream returns null rather than because getString throws on the negative column. This needs the ByteArrayInputStream and FileInputStream imports.

Edge cases include a stream that opens but holds garbage, which the alert path covers, and the composer staying open after the failed pick. I also need to check that the mock answer opens one fresh FileInputStream per pick. Each helper call registers a new one, so repeated picks on the same Uri within one test get a fresh stream.